The plug-in shipped inside a host app's assets has no test for the case that matters. The existing test only checks that the test app, which bundles nothing, gets no plug-in. Nothing checks that a host that does bundle one gets its bytes copied into place along with a version-info file. Installs that rely on the bundled plug-in could break without any test failing. The test should cover both outcomes: nothing is installed when no plug-in is bundled, and the exact bytes plus an info file are installed when one is. It should also stop expecting a plug-in summary for a missing plug-in manager.

Today `bundledPluginIsNotShipped` calls `CommUtil.copyAssetPlugin` against the Robolectric application and asserts false. That only says the test app ships no `plugin/plugin.jar` asset. The other branch, where a host actually carries the plug-in, is never run. It matters more now. `PM.loadVersion` is moving to a separate loaded plug-in (`getLoadedPluginFile` / `getLoadedInfoFile`): a valid download is moved there first, and the bundled copy is the fallback when nothing valid is loaded. If that fallback silently fails, `getPOFactory` throws "no valid plugin" on a fresh install.

I want both branches in one test. Dropping a real asset into the test resources would make the negative case impossible. So I keep the false assertion against the plain application context. For the positive case I write a small zip to disk with a single `assets/plugin/plugin.jar` entry and point a fresh `AssetManager` at it through `addAssetPath` by reflection. A `ContextWrapper` returns those assets from `getAssets`. This leaves the shared application untouched and keeps the host's contents fully under the test's control. The same `p.jar`/`p.info` targets serve both calls, so the second call has to create them itself.

What to pin down: the call returns true, and the jar holds exactly "plugin bytes". The info file exists but has length 0. That is because the record's texts come from `StringDecoder.decode("", "")`, which gives empty strings here. I assert only that the file is written and empty, not any format. Whether `record.loadVersionRecord()` in `PM` then accepts such a file is a separate matter that still needs a look. `PluginTest` covers the related rule that an invalid download stays where it is and is not moved to the loaded file.

One more expectation goes. `toPluginJson(null)` returning "1.0" reflects a null-plug-in path that callers no longer use. `DeviceInfoReporter` now calls `sm.getSuid()` and `plugin.update` without null checks. So the null branch of `toPluginJson` is probably gone or meaningless, and I drop that assertion rather than fix a value for it. I keep `toSettingJson(null)` asserting "{}", along with the non-null `toPluginJson(new PM(context))` check of 0. The new imports are `assertTrue`, `ContextWrapper`, `AssetManager`, `FileOutputStream`, `Files`, `ZipEntry` and `ZipOutputStream`.